Sharing an image to WeChat from the class view can crash. If the image callback delivers a null bitmap, or the bitmap is already the thumbnail size, the share fails instead of quietly stopping or sending. Sharing should behave the same way across every WeChat share callback.

Right now the callback hides the loading indicator and checks that WeChat is installed. It then passes the bitmap straight into `WXImageObject`, scales a thumbnail with `Bitmap.createScaledBitmap`, and always calls `bitmap.recycle()` before `UiHelper.compressToPng(thumbBmp, true)`. There are two failure paths. A null bitmap throws as soon as it is used. And when the requested size already matches the source, `createScaledBitmap` can hand back the same instance, so recycling the source also recycles the thumbnail, and compressing it then fails.

My fix is to return early when the bitmap is null, right after the installed check. The loading indicator has already been hidden by that point. I also recycle only when `thumbBmp != bitmap`. Recycling is still worth doing in the normal case, so I keep it rather than dropping it. The same two guards belong in the other WeChat share callbacks, and the recycle guard in the mini-program thumbnail code in `View_Class_Activity`. Tests should cover two cases: a null bitmap returns without throwing, and a bitmap whose size already equals the thumbnail size still produces non-empty `thumbData`.